The 3-inch Sunmi text formatter still reads its settings through getter-style calls: the TRN label, the "total you save", pay page and counter-foil switches, and the cart item's base-rate-plus-tax and rate-plus-tax values. Those values are moving to plain property access on the managers and the cart item model, so this formatter has to read them the same way to keep building. Printed output must not change. The TRN line, the rate column, the you-save line, the credit, paid and balance block, and the counter foil should all behave exactly as before.

Today this formatter reaches its configuration through function calls: TaxManager.getTrnLabel(), ConfigManager.isPrintTotalYouSaveOnInvoice(), isPayPageEnabled() and getCounterFoilWithBillStatus(), plus getBaseRateAndTax() and getRateAndTax() on each cart item. The managers and the item model are probably being reshaped to expose these as Kotlin properties. The same switch shows up in the 2-inch image formatter, in FormatCommonUtils, and in the new 2-inch Sunmi formatter, which already reads ConfigManager.counterFoilWithBillStatus. Once a getter becomes a property, the old call no longer compiles here.

I could keep the old functions beside the properties as thin wrappers. In Kotlin, though, a property trnLabel and a function getTrnLabel() probably collide on the JVM signature, and two names for one value invite drift. So I update the callers. The naming follows Kotlin's rules, and I have to get it right per member. The is-prefixed booleans keep their names as properties, so I only drop the parentheses on isPayPageEnabled and isPrintTotalYouSaveOnInvoice. The get-prefixed ones lose the prefix, giving trnLabel, counterFoilWithBillStatus, baseRateAndTax and rateAndTax.

Nothing about the logic should move. The TRN line still prints only for a non-empty tax number and is still padded to 24. The you-save line still needs totalYouSave > 0 on top of the flag. The counter foil still needs !duplicate. The displayRate string match keeps its exact labels and its fallback to it.rate. Other callers of these getters in unseen files still need a look. A test should print a bill with each flag on and off, and with each of the three rate modes, then compare the text against the current output.